The profile-editing screen still uses the old names of the shared dialog and network-error helpers. Both helpers are being reworked, and every screen that builds a dialog or reports a request failure is moving to the new forms. This screen's sex picker and its save-error handling need to follow, so the bottom sheet and the error reporting keep working as before.

Today the sex selector in MineModifyMsgActivity builds its bottom dialog through CommonDialogs.Builder. It sets the position with setPosition and Builder.Position.BOTTOM, sets cancelable, and calls build(). The save flow's catch block hands failures to catchNetError from app.decoder. The shared builder is becoming CommonDialogs.DialogBuilder. Other screens such as AccountSwitchActivity, MineSettingActivity and WelfareListInitializer are switching to setGravity with DialogBuilder.Gravity, cancelOnTouchOutside, and create(). Error reporting is moving to catchResError in the net.error package. This screen still calls the old names, so I rename the calls here in the same way.

This is a rename, not a redesign. The binding, the window widening and dimming, the save toast and finish() all stay as they are. One thing to check is whether cancelOnTouchOutside = true behaves like the old cancelable = true for back-press dismissal. If it only covers outside taps, the sheet may act differently on back. I should also confirm that catchResError takes the same Throwable and shows a similar message. A quick manual test should cover opening the sheet at the bottom at full width, dismissing it with an outside tap, and forcing a save failure.